Tests that check the upgrade prompt are reliable only on main-screen tests, and only partly there. Any other test that exercises the upgrade check can lose the prompt to a main screen an earlier test left open. It can also see no prompt at all because an earlier login already set the upgrade flag. Every test should start from a clean upgrade state.

Today MainTestBase has a @Before that reaches into UpgradeStore's private "prefs" field by reflection and clears the preference object's mListeners map under its lock. The store holds the preferences of the JVM's first application, so listeners registered by main screens that earlier tests left open survive. Those screens would take the upgrade prompt and clear the flag before the current test's screen sees it. The reset only runs for subclasses of MainTestBase, though. Any other test of the upgrade check, for example a session or login test on AppTestBase, still inherits the stale listeners. There is also a second leak: an earlier test's login can leave the upgrade flag true. A later check that sets it again then changes nothing, so no listener fires and no prompt appears.

I'll move the hook up into AppTestBase so every test gets it, and also call UpgradeStore.getInstance().setNeedUpgrade(false) after clearing the listeners. I clear the listeners first so that this reset is not picked up by a stale screen. MainTestBase then drops its copy and the now-unused Before, Field, Map and UpgradeStore imports, and AppTestBase gains the Map and UpgradeStore imports. Fixing this in the base class is better than copying the hook into each test class that touches upgrades. A test should pin down that an upgrade check after an earlier login still shows its prompt on the current screen.